Each JS bridge method handler, OpenChatMethod among them, implements an interface named `d` with a handler method named `a`. These names say nothing, which makes the handlers hard to read and search. The interface and its callback should have descriptive names, and every handler should follow them.

OpenChatMethod implements `com.bytedance.ies.web.jsbridge.d` and overrides `a(BridgeMessage, JSONObject)`, which just forwards `message.params` to `openChat`. The same pattern appears in every handler in the web method package: UserInfoMethod, ShareMethod, OpenSearchMethod and the rest. The cause is only the meaningless interface and method names. No behaviour is wrong. I am renaming the interface to `BridgeMethod` and its method to `call`, and keeping the signature and the `throws Exception` unchanged.

Renaming only this file would break compilation. The interface is renamed too, so each implementer has to switch its import, its `implements` clause and its `@Override` method name together. I could leave `d` in place with a deprecated alias, but a clean rename is simpler than carrying two names. Whatever dispatches bridge calls, and registers these handlers, probably calls `a` directly. That code still needs checking and updating to call `call`. A test should confirm that a dispatched bridge message still reaches `openChat` with the same params.